The shared list of gRPC services in Services covers device stream management and the others, but it does not include tenant management. Tenant management should be listed alongside them, so that anything iterating the catalog picks it up like every other service.

Services builds a fixed list of Service entries. Each entry pairs a service descriptor with an empty ImplBase subclass and the newStub, newBlockingStub and newFutureStub factories. The list currently ends with DeviceStreamManagementGrpc. TenantManagementGrpc exists and is exercised through an in-process channel with blocking and future stubs. Because it is missing from the list, any code that walks Services probably never sees tenant management.

The fix is to append one more entry of the same shape, built from TenantManagementGrpc's descriptor, an anonymous TenantManagementImplBase, and its three stub factories. I keep the same constructor rather than special-casing tenants. The only edit nearby is turning the closing parenthesis after the DeviceStreamManagement entry into a comma. Any test that counts entries or checks each descriptor's name against its stubs still needs a look, because it should now include TenantManagement. A test should confirm the entry's descriptor matches the service its stubs target.